The details screen, like several others, casts whatever the JSON helper returns to the expected info class. Its error callback also calls the error text "response". Both make the code noisier and misleading. I want these callers to read cleanly with no change in behaviour.

Today the success callback in FindDetailsActivity takes the helper's result and casts it to FindDetailsInfo. It keeps that in detailsInfo and returns early if it is null. The cast is only there because JsonUtils.fromJson does not carry the type of the class it is given. Dropping the cast depends on fromJson returning the type named by its Class argument. I still need to confirm that, or make it so, before any caller can rely on it. The error callback receives the failure text in a parameter named response. That name reads like the success payload, so I am renaming it to error.

Nothing else in this method changes. The null check and early return stay. The toast still shows the same string it receives. The request URL built from the id is untouched. The same cleanup applies to the other activities that use fromJson and callErrorBack, such as MyQuestionBankActivity and ImageListActivity. If I miss a call site, its existing cast should still compile. A test should confirm that a null parse still returns without touching the view, and that the error toast text is unchanged.